Some composable slot classes implement more than one Kotlin function interface, such as both Function2 and Function3. Kotlin's runtime checks and casts to a specific function type then treat instances as mismatched, which can make a slot crash or be rejected. Each instance should report the arity that matches its kind, so these casts succeed.

StoreScaffoldParts implements both Function2 and Function3 and chooses its behaviour by the `kind` byte. Kind 25 is the top bar and kind 26 its icon; both are plain two-argument slots. Kind 5 is the scaffold content, which receives the padding as a third argument. When Kotlin code casts one of these objects to a function type, TypeIntrinsics first checks whether the object is a FunctionBase and, if so, compares getArity against the wanted arity. A class that only implements several FunctionN interfaces gives that check nothing reliable to go on. So I'll have the class implement kotlin.jvm.internal.FunctionBase and return 3 for kind 5 and 2 for every other kind.

I'm not splitting the class into one class per arity, because the kind-switch design is shared with its siblings. ListItemCardContent, NutritionSlots, ItemCardParts, DefaultSlots, HomeContent and ReceiptScreens get the same treatment, and HomeContent also returns 0 for its click kinds. A test should cast kind 5 to a three-argument function type, and kinds 25 and 26 to a two-argument one, and expect no ClassCastException.